ErrorConverterProvider, like many sibling providers in the DI layer, implements an opaque interface, v.a.a, and null-checks through an unclear helper, d.f.a.b.d.l.t.a.b. It should use the standard javax.inject Provider type and Dagger's null-check utility, so the wiring is readable and matches what the rest of the graph expects.

Right now ErrorConverterProvider holds an AppComponent. Its get() asks the component for the ApiErrorResponse converter, runs it through a.b with the message "Cannot return null from a non-@Nullable component method", and returns it. The interface v.a.a and the helper a.b have names that say nothing, so a reader can't tell that this is a plain Provider with a null check. I'll implement javax.inject.Provider, import dagger.internal.Preconditions, and call checkNotNull with the same message. I won't change anything else: it still fetches from the component on every call and caches nothing, and it stays the raw Provider type returning Object rather than becoming generic.

The same replacement has to go into every sibling provider and factory that uses v.a.a or d.f.a.b.d.l.t.a.b, or the types won't line up where providers are passed between classes. That includes RetrofitProvider, PreferencesProvider, the RetrofitFactory variants, ConverterProvider, AppContextFactory, ClientProvider and MiteNiaServiceFactory. A test should check two things: get() returns the component's converter, and a null from the component throws NullPointerException with the unchanged message.